The list-request helpers in our view models take callback names that don't match each other. Call sites mix onSuccess, onNullOrEmptyData, onFailure and onNoNetwork for the same meanings. The MedicineModel calls should use the same callback names as the rest of the project, so every list request reads the same way.

Both listCall requests in MedicineModel, getListMedCatalogue and getMedAssistentList, pass their callbacks by name: onSuccess for the list result, onError for failures, onNoNetwork for the offline case. The other view models are moving to one set of names: onList for a loaded list, onEmpty, onError taking code and message, and onNoNet. Named arguments here would stop compiling, or drift out of line, once listCall's parameters are renamed. So I rename onSuccess to onList and onNoNetwork to onNoNet at both calls. Named arguments make this a pure rename: the bodies, the load-more append and the state transitions stay as they are.

onError already matches. Whatever empty-result callback sits in the lines between is probably onEmpty already, but I should check. The other callers elsewhere (listResult, safeListCall, SubTagRegionMoreViewModel) change in the same pass. I also want to check whether MallListViewModel's onListSuccess is meant to differ from onList. No behavior changes, so a successful build plus a quick check that the list, error and no-network states still show is enough.